The test host's startMain hands back the main screen as soon as the splash opens it, before the app has fetched its remote config. Tests that go on to use config-driven behaviour can then run against an empty config and fail or flake. startMain should return only once the app has its remote config, the way a real user would see it after a moment.

Right now startMain launches the splash from the launcher and allows the permissions it asks for. It waits up to 30_000 for the splash to start its next activity and then returns that MainActivity straight away. Nothing waits for the config request the main screen makes. Callers may read config before it exists, and with the test app controller now resetting AppInstances.configJson to a fresh ConfigJson on every run, no earlier value carries over to hide this. The config probably ends up stored under "key_config" in AppInstances.getCommonPreference().

I'll keep the return type and the existing steps, and add one more runUntil after getting the main activity. It polls until that preference string is non-empty, with a 10_000 limit. Checking the stored preference seems more dependable than checking configJson, which starts out non-null. The controller also clears commonPreference, so an old value shouldn't satisfy the wait. I should confirm the standin server it starts actually serves a config, or every startMain will time out. A test should pin down that after startMain the preference holds config.